Remote config is reached through opaque handles like `l9.h.b()` and `we.k_2` in the splash screen, ad loading, ad preferences, chat and tests. Nobody can tell what these calls do without digging. Replace them with the readable Firebase Remote Config names, keeping behaviour unchanged.

Today ActivitySplash calls `l9.h.b()` in onCreate and discards the result. It is unclear on its face, but the other call sites show what it is. InterstitialLoader reads "intIds" with `l9.h.b().d(...)`, ActivitySantaChat reads "chatURL" the same way, and AdPrefs reaches into fields `f.c` and `f.d`. Those are the Firebase Remote Config instance, its string getter, and the handler's activated and default caches. So the splash call is just `FirebaseRemoteConfig.getInstance()`, made early so the singleton exists before "remote_pref" is set and the interstitial is marked pending. I keep it as a bare call rather than dropping it, so initialisation order stays the same.

Every other caller gets the same renaming. This covers the AdPrefs maxVersion lookup, including its listener call and its missing-value log, plus the tests that inject a ConfigContainer into activatedConfigsCache or defaultConfigsCache. The existing InterstitialTest, AdPrefsTest, ChatTest and VideoCallTest should still pass unchanged in meaning. That includes the splash flow still ending with "remote_pref" true and an interstitial pending.